The about-us screen is bound through a class with generic names: ProfileCardBinding, with fields titleText, iconImage, subtitleText and detailText. Reading the activity gives no clue that these are the version label, the back button and the user-agreement and privacy-agreement links in activity_about_us. The same vague naming affects other screens' bindings (settings, phone setup, footprint, message detail). The about-us activity's binding and its view fields should be named after the layout and the view ids, so the code says what each view is. Behaviour must stay the same.

AboutUsActivity extends BaseBindingActivity with ProfileCardBinding. Its companion AboutUsBindingFactory inflates that binding. In initView it sets four things: AboutUsFinishListener on iconImage, the user-agreement listener on subtitleText, the privacy listener on detailText, and "1.0.1" as the text of titleText. The binding's inflate already loads R.layout.activity_about_us and fills those fields from the ids appversioncode, back, yhxy and ysxy. So the only trouble is naming: the class and field names hide the layout and ids they map to. The name ProfileCardBinding also suggests a reusable card, which this binding is not.

I am renaming the binding class to ActivityAboutUsBinding and its fields to the view ids. This matches the usual convention for generated view bindings. I considered keeping the generic class and only adding comments, but the other screens are being renamed the same way (ActivitySetUpBinding, ActivitySetPhoneBinding, ActivityMessageCoreBinding), so a consistent rename is the better fit.

In this activity, the import, the generic type argument and the companion's function type and return all switch to ActivityAboutUsBinding. The four field references switch to back, yhxy, ysxy and appversioncode. The listener wiring, the version text and the stat request in onCreate stay as they are. The binding constructor keeps its parameter order, and the views it drops remain null. The only field accesses that change are the renamed ones, so I expect no behaviour change. I still need to search for any other users of ProfileCardBinding before removing the old name.

A quick check should confirm the following: tapping back finishes the activity, the two agreement links open their pages, and the version label reads "1.0.1".